Every screen passes the lab type, item tag and interpretation details between activities under extra keys that start with a hard-coded number, "2131099649". If the app's resources change and that number no longer matches, keys can drift apart and screens may get a null lab type. I want the keys tied to the project's resources and used the same way everywhere.

Right now FullReportMain reads the lab type with getStringExtra("2131099649.labType"). ShowDetailedView forwards that value and a parsed itemTag to LabDetails under the same literal prefix. The number is probably the generated id of R.string.package_name, but nothing ties it to that resource. If resources are regenerated and the id moves, a literal copied by hand into new code won't follow. A null labType then fails right away on labType.equals(...) in SetViewByLabType.

My fix is to build each key from R.string.package_name + ".labType", ".itemTag", and so on. Since package_name is an int id, this concatenates the number, so the key text is whatever the current id is. Sender and receiver must agree, so every putExtra and getStringExtra/getIntExtra has to switch together: LabTable, FullReport, FullReportMain, FullReportVideo, FullReportText, LabDetails, Exercises, InterpretationTable and Interpretation, plus any other callers still to check. A test should drive a lab type from LabTable through FullReport into FullReportMain and LabDetails. It should also confirm that LabDetails reads itemTag, falling back to 0 when the extra is missing.